The memo list loader lists its folder through a separate share-client method and sorts notes with a comparator named for chat rooms. It should use the same folder-listing call as the other loaders and a comparator named for what it really does, sorting by name. Behaviour should not change.

The thread first builds folderPath and passes it to shareClient.fetchFolder with mode 2. It stores the result in activity.shareResult and takes getFolderList() as activity.notes. It then sorts the notes with RoomNameComparator and posts openTask, with no status check. The client has several methods that do the same listing job: fetchFolder, getStatusList, listChatFolder. FolderLoadThread already calls matchesStatusCode(path, 2), so I am moving every caller onto that one method. The comparator sorts notes, chat items and rooms alike, so it gets a general name, NameComparator, and every caller's import changes with it.

I need to check that matchesStatusCode returns a type that fits shareResult and still offers getFolderList(). MemoSearchLoadThread reads getStatusCode() from the same field, so that call must keep working too. The missing status check stays as it is. A test should confirm that notes come back in the same name order as before, that mode 2 is still passed, and that openTask is still posted.